The social SDK is called through cryptic single-letter names such as b_2.a, a_2.a().b and event.a(). That makes the detail screen's setup, share handling and teardown hard to read or check. The login screen, the launcher's share call and the detail screen test have the same problem. The SDK should be used through readable, descriptive names everywhere. Behaviour must not change: same init arguments, same bus registration lifetime, same share and oauth flows, so that nobody has to decode what each call means.

In the detail activity, InitSocialSDK first calls b_2.a with the debug flag. It then registers the activity on the otto bus via a_2.a().b(this) and calls b_2.a again with the WeChat and Weibo app ids, secret and redirect URL read from metadata. onDestroy unregisters with a_2.a().c(this) before super.onDestroy, and the @Subscribe handler onShareResult takes a d_2 and only reads event.a(). Because b_2.a is overloaded for both debug mode and init, you cannot tell the calls apart at a glance. That is the core readability problem.

I'm moving every call site to the SDK's descriptive surface. That means SocialSDK.setDebugMode and SocialSDK.init, SocialBus.getInstance().register and unregister, and ShareEvent with its type property. I'm doing it instead of wrapping the letter names in local helpers, because the other callers (the login activity's oauth calls, onActivityResult and revoke, the launcher's share with ShareScene, and the test's ShareSeen subscriber) all need the same names. Doing them all at once keeps every caller consistent. The call order and arguments stay identical, and unregister still runs before super.onDestroy. onShareResult keeps reading the event type without using it, which is what it did before.

Otto dispatches by parameter type. So the subscriber's event class must be the class the SDK posts or one of its supertypes, or the handler silently stops firing. The test that registers ShareSeen on SocialBus, clicks menu item 100 and asserts exactly one event pins this down. I still need to check the remaining files for leftover letter-name references so the build compiles.